In the contact backup account list, recycled rows show stale visuals. A row whose account has no icon keeps the previous account's icon. Caption colors can also bleed across rows that share the same background drawable. Each row should show only its own account's color and icon.

Right now `bind` takes `caption.getBackground()` and recolors it in place, through the `ShapeDrawable` paint or the `GradientDrawable` branch. Drawables inflated from the same resource usually share their constant state. Recoloring one caption can therefore tint the captions in other rows too, and the last bind wins. Calling `mutate()` gives this view its own copy, so the tint stays local. I keep a null check because a caption might have no background at all. In that case the instanceof checks simply fail and nothing is colored, just as now.

The icon problem comes from the `if` with no `else`, which the comment accepts as the old behavior. When `item.getIcon()` is null, `icon` keeps whatever the recycled holder showed last. I clear it explicitly with `setImageDrawable(null)` and reword the comment to match. A test should bind an item with an icon, then rebind the same holder with a null-icon item and check that the image is empty. It should also bind two holders with different colors and check that each caption keeps its own.